On Android 13 and newer, the app reports that the storage permission is permanently denied even when the user has not refused it for good. On those versions WRITE_EXTERNAL_STORAGE is never requested, so its rationale check always fails. The result should consider only the permissions that apply on the running SDK level.

isPermissionPermanentlyDenied ORs three terms. The first two terms each pair a negated shouldShowRequestPermissionRationale call with an SDK guard. The first is guarded by isAndroid14OrLater and the second by SDK_INT >= 33 for READ_MEDIA_IMAGES. The last term, for WRITE_EXTERNAL_STORAGE, has no guard at all. On SDK 33 and up that permission is probably never asked for, so the rationale call returns false. The negation turns that into true, and the whole function returns true no matter what the user chose for the media permissions. The fix is to guard the last term with SDK_INT < 33, mirroring the READ_MEDIA_IMAGES check. That keeps the legacy path for older devices and keeps the existing && / || shape, and I update the comment to match.

I still need to look at the first term's permission string and at what isAndroid14OrLater checks. On Android 14 both the first and second terms can still apply. A test should confirm two cases on SDK 33 and above. First, granting or being able to re-prompt the media permissions no longer yields true. Second, below 33 only the WRITE_EXTERNAL_STORAGE rationale decides the result.